Several names in the feed prefetch and chat code say something other than what the code does, and readers keep getting misled. The method named as if it logs a feed error does no logging: it drops a cached network response. The cache-duration variable claims to be in seconds, and the boolean passed last to fetch is called a refresh flag. In the chat repository, the live data carrying the unread-chats count is named after delivery reports. Config methods take a one-letter parameter. I want names that match behaviour, with no change in what the code does.

In FeedMediaRepository, logFeedError(msg) only calls VolleyCacheHelper.removeEntry(msg). Every caller passes a cache key: the relation-length callback when Status is 0 or parsing throws, and BasicFeedProfilePrefetchListener when Status is 0 with a message other than "Profile Not Found", or when parsing throws. So the method's job is evicting a bad cached answer so the next request goes to the network. I plan to name it for that and make the parameter a cacheKey. The listener's comment says the cases that keep their cached answer are "not logged", which is also misleading. It should say that they keep their cached answer instead.

The two fetch call sites pass 1440L as maxSecondsToCache and false as shouldRefresh. 1440 is the number of minutes in a day, and 1440 seconds would be an odd cache lifetime. So the value is probably minutes, and I rename it maxAgeMinutes after confirming against the fetch signature. The last boolean I rename sync, again matching what fetch calls that parameter. I will not change the values, or turn the number into a seconds constant, because that would change cache behaviour in what should be a pure rename.

Other files follow the same idea. In ChatRepository, deliveryReportResultLiveData becomes unreadChatsCountLiveData, since UnreadChatsCountLambda posts the unread count into it. Both posts there, and any observers, must move to the new name. The Kotlin Int type and the OneShotValue wrapper stay the same. The i parameters in loadConfig and saveConfig become config. Since nothing should behave differently, tests should pin down the eviction cases. Status 0 and parse failures evict the key. In the profile listener, "Profile Not Found" with any casing does not evict. The unread count still reaches its observers.